The view binders for the order query screen and its list rows cast every result of `finder.castView` by hand, such as `(TextView)` or `(LinearLayout)`, even though each target field already declares its type. The type is therefore written twice per binding, and the two copies can drift apart when a field's type changes. I want these bindings to take their type from the field alone, in both the row ViewHolder binder and the activity binder. Binding must behave exactly as it does today, including when a view's actual type does not match its field.

Right now `bind` in the ViewHolder binder looks up each required view through `finder.findRequiredView`. It passes the result to `finder.castView` with the same id and description string, then casts the return value to the field's type before storing it on the target. That covers `mTvOrderNumber` through `mTvPrice` as `TextView` and `mLlOrderBody` as `LinearLayout`, which is the row's click target for opening order detail. The activity binder follows the same pattern for `mToolbar`, `mRecyclerView`, `mSwipeRefreshLayout`, and the rest. Each cast repeats a type the field declaration already states.

The cast is redundant only if `castView` can produce the caller's type itself. So I need to confirm that it is declared with a generic return type inferred from the assignment target. If it returns plain `View`, dropping the casts would not compile. Assuming it is generic, the compiler infers the type from the field and still inserts a checked cast at the assignment. A view whose real class doesn't match its field therefore still fails at bind time with a cast error. The failure may now surface at the assignment instead of inside `castView`, depending on how `castView` handles it, and that deserves a look. The id and description string still go to `castView` unchanged, so whatever message it builds from them stays the same.

I'm removing the casts rather than adding a typed helper per view class, or changing field types to `View` and casting at use sites. Either of those would add code or push casts elsewhere, while type inference removes the duplication at no cost. The `View view` local stays, because it still holds each lookup result. After the change the `TextView`, `LinearLayout`, `FrameLayout`, `Toolbar`, `DragRecyclerView`, and `SwipeRefreshLayout` imports may be unused in these binders, unless an `unbind` method or something else refers to them. That needs checking so the files don't pick up warnings. Both binders should change together so they stay consistent.

A test should bind a real row layout and the activity layout, then assert that each field is non-null and of its declared class, with `mLlOrderBody` still usable as the click target. It should also bind a layout where one id points to a view of the wrong class and confirm that binding still fails rather than silently storing a mismatched view.